When I long-press a chat in the main chat list, tap Delete in the action mode and then confirm, the chat does not reliably go away. The confirmation's delete choice does not seem to act as a delete, and even when history is cleared, leftover entries such as a group's info or a draft keep the conversation listed. Deleting a chat should remove it from the list and from the engine's history entirely, and a group chat should be left before it is deleted. This needs a test that covers both a one-to-one chat and a group.

The delete flow in ChatListBaseFragment has two weak points. First, deleteHistory builds a HistoryFilter whose types are only HistoryEntryFlags.getConversationMask(), and its comment says only deletable history types are removed. A conversation can also be represented by entries outside that mask. A group's info entry or a draft probably falls under the send mask, and those survive the filtered delete. The chat list is built from history, so the row most likely comes back or never leaves. Second, the confirmation dialog's second action is built with DialogAction.Companion.Builder using the WMCDialog CANCEL identifier. I need to check which title resource goes on which button, but as written, choosing that action probably dismisses the dialog rather than going through as the destructive choice.

For the filter, I'll widen the types to the conversation mask or'd with HistoryEntryFlags.getSendMask(false). The delete then covers the entries that list the conversation here as well as its messages. I prefer this to a second cleanup pass or to special-casing groups in the list, because one deleteFiltered call keeps the existing HistoryCleanupCallback and its operation 2 intact. I'll update the comment to say what is now removed. For the dialog, in both places that build this confirmation, I'll make that action DialogAction.destructive() so it reads and behaves as the confirming choice. I still need to verify the callback path treats the destructive result as confirmation.

The group case matters most. A group should be left first and then deleted. The test gives the engine the operator's full configuration by putting a P-CSCF address into the engine config, since that is the setup in which a group is left before deletion. It then creates a group through ShadowGroupChatAPI.invitation from Bob. After deletion, Engine.get().groups should report GC_STATE_CLOSED for that group. The one-to-one chat with Alice checks the plain path in the same loop.

ChatListManager keeps static singletons, sInstance and sMainChatList. Across tests they leak state from a previous run, so a list could show stale chats or miss new ones. I'll add a small start helper that nulls both before ChatsJobsTest.startAsProvisioned(), like a fresh process started from the launcher. I'll switch the existing aliceUnreadThenBob fixture to use it too, so both tests begin from the same clean state.

The test should drive the real UI. It long-presses the row's itemView, found through the adapter position of the chat's URI, and invokes the delete item from the toolbar's action mode via findActionModeItem cast to MenuItemImpl. It then picks "Delete" in the dialog with SetUpApp.chooseInDialog. For each chat, it waits with settleUntil until the URI is gone from the list. It also asserts that Engine.get().entries has nothing left for that URI, which pins the widened filter and not just the list's view of it. The final assertion on the group state pins that the group was left.

Edge cases to keep in mind: the indexes of rows shift after the first deletion, so the row position is looked up fresh on each pass rather than cached. The list must show both chats before the loop starts, hence the settle on an item count of 2. Widening the mask could in principle remove other send-type entries for the same URI. Since the filter is still scoped to the conversation's URI, that is intended: everything that lists this chat should go.